The my-bets pager adapter does not compile against the fragment library. It extends and overrides members under unclear short names (g_2, j_2, and methods called a and c) that are not the public androidx FragmentManager and FragmentPagerAdapter API. It also wires the live-bets listener through a setter that the fragment probably no longer offers. The adapter should build against the standard androidx pager API and keep its current behaviour: three tabs (cashout, live, ended), titles taken from the given array, and listeners attached to each fragment the pager hands out.

Today MyBetsPagerAdapter takes its manager as g_2 and extends j_2, passing 1 as the behaviour argument. It then overrides a(container, position) to record each fragment in a SparseArray and attach listeners, c(position) to create the fragment for each position, a(position) to return tabsTitle[position], and a() to return 3. None of these names resolve to the public androidx types. The companion files are moving the same way: CompetitionPagerAdapter now extends FragmentPagerAdapter, and NumberPinTabLayout reads titles through adapter.getPageTitle(index). This adapter has to match them or the tab titles break.

I map each member to its real counterpart. FragmentManager and FragmentPagerAdapter replace the two types, and the behaviour argument stays 1. The method a(container, position) becomes instantiateItem, c becomes getItem, a(position) becomes getPageTitle, and a() becomes getCount. I am only renaming, not redesigning. Listener wiring stays in instantiateItem and does not move into getItem. This matters because the manager can hand back a fragment it restored without calling getItem, and that fragment still needs its cashout or bets listener. The SparseArray keyed by position keeps its role too.

ActiveBetsFragment now exposes its listener as an assignable property rather than a setListener method, probably because it is Kotlin. So I assign fragment.listener = betsListener directly. That property's nullability should accept BetsListener?, which still needs a check. MyBetsCashoutFragment and MyBetsEndedFragment keep their setter calls. The edge cases stay as they are: only positions 0 to 2 are valid, and tabsTitle must hold at least three entries, or getPageTitle throws. I also want to check the rest of the project for other subclasses or callers that still use the old short names on this adapter, because the class is open.

A test should check four things. getCount returns 3. getPageTitle returns the matching array entry. getItem returns MyBetsCashoutFragment, ActiveBetsFragment and MyBetsEndedFragment for the cashout, live and ended positions. After instantiateItem, each fragment carries the listener it was given, including the live fragment through its property.